The cart test only checks that the cart opens with the added burger, its upsell row and a total of 1490. It never checks that tapping plus or minus reprices the cart, so a broken recalculation would go unnoticed. Cover the plus and minus buttons and the totals that follow.

CartTest opens the cart from the cart bar and asserts "Add a drink?" and a sum of 1490.0. Pressing iv_add or iv_remove should send a new calculate request and update cart.binding's sum. Probably that never worked. CalculateCartRequest currently sends customerId as contact_id and storeId as location_id. The pay methods expect the cart's customerId to be the location, as MakePaymentJob and GetPaymentMethodsJob send it. So MenuPresenter.init needs to set menuUseCase.customerId to storeId, and the request builder needs to map its fields to match what the calculator endpoint expects. CartPaymentItem2's lateinit holder probably also needs to become nullable so a rebind during repricing doesn't touch an uninitialised holder.

The recalculation is asynchronous, so the test can't assert right after each click. I'll use AppDriver.waitFor, polling the binding's sum until it reads 2980.0 after plus and then 1490.0 after minus. The return trip pins down that minus reprices too, and that the total doesn't only ever grow. The header comment should say the test now covers plus and minus.